Login-related network calls in this repository go through the user API client rather than the login API client. Sibling repositories are being moved so that every login call (password reset, registration checks, identity lookups) reaches the same login API through one shared accessor. This repository should follow suit. Phone auth codes, SMS captcha, DingTalk and WeChat scan login, last-login corp id, token info, account deletion, phone login and user registration should all go through the login API. That keeps login traffic on one service definition and stops the project from splitting it across two clients.

Right now every method in LoginRepo calls `ApiClient.userApi`. That covers phoneAuthCode, sendSmsCaptcha, getDingtalkScanLogin, getWechatScanLogin, getLastLoginCorpId, getTokenInfo, logout, phoneLogin and userRegister. Each one builds its request (a JSON body from NewsRequestHelper.toJsonBody, or bare parameters) and passes a lambda to executeResp with the StateLiveData. The neighbouring login repos are being moved onto a single `ApiClient.loginApi` property. ForgetPwdRepo goes from `LoginClient.loginApi` to `ApiClient.loginApi`. RegistRepo goes from `ApiClient.getLoginApi()` to the same property. LoginRepo is the odd one out: its login endpoints sit on the user API.

The fix is to point each call at `ApiClient.loginApi` and leave everything else alone. Arguments stay the same. The fixed "STATE" literal for DingTalk stays. `MyApplication.registrationID` is still passed to getTokenInfo. The bodies are still built before executeResp. I also considered keeping `userApi` and only adding login methods to it. That would go against the direction the other repos are taking, so routing through the login API is the consistent choice.

This only compiles if the login API interface declares every one of these methods with matching signatures and return types: phoneAuthCode, sendSmsCaptcha, getDingtalkScanLogin, getWechatScanLogin, getLastLoginCorpId, getTokenInfo, logout, phoneLogin and userRegister. I still need to check the interface and probably move those declarations over from the user API. I also need to confirm that `ApiClient` exposes `loginApi` as a property, since Kotlin callers now use it that way rather than `getLoginApi()`. I should check whether the login service uses a different base URL or interceptors than the user service. If it does, these endpoints could resolve differently. Any other callers of these methods on `userApi` need a look too.

A test should pin down that each LoginRepo method calls the matching login API method with the same arguments. That includes "STATE" for DingTalk and the registration ID for token info. It should also check that success and error results still reach the supplied StateLiveData through executeResp.